When the player shows a track with no album (album id "-1"), the song-position seek bar keeps the maximum left over from the previous track. Its length and range then do not match the current song. The bar should always take the current track's total length, whether or not the track has an album.

Right now, in the status handling, an albumId of "-1" only makes album_detail_Image invisible. The call to seekBarSongPosition.setMax(status.getProgressTotal()) sits inside the else branch, so it runs only when the album id is not "-1". The comment there even says the seek bar keeps its previous maximum. So going from a track with an album to one without leaves the bar scaled to the old length. The max has nothing to do with the album button, so I'll move the setMax call out of the if/else and have it run for every track in this branch. The album check will then only control the button's visibility. I'll also rewrite the comment. I'm leaving the radio branch alone; it still needs a look on its own.

A test should play a track whose seek bar max is known and stop the album ids from being sent. Then it should skip to the next track and assert that the max now equals that track's length rather than the old value. That needs a stub on the test host that can turn album ids off.